On the CRM archives list, tapping a customer row while a pull-to-refresh reload is in flight can open the wrong record or none at all, and a failed reload can leave the list inconsistent. Rows stay visible until new data arrives, so tapping them should keep working.

Right now crmArchives() empties mutableList as soon as a request starts. That list is the one the adapter was handed through setNewData, so during the request the rows on screen no longer match the adapter's data. A tap on "KH0001" mid-reload then probably resolves against an empty or changed list. If the request fails or returns no rows, the list stays empty while the old rows may still be drawn.

I am moving the clear into the success branch, where root.data.list is non-empty, just before addAll and setNewData. That way the list changes in one step as the new rows go in. Clearing in a failure callback is not the fix, because the problem is the gap before any reply arrives. The empty-reply branch does not clear, so I need to check what it shows and whether the old rows stay. The test should tap a row while onRefresh() runs and assert that the detail screen opens for KH0001.